The player interface, Settings, uses method names that don't match what the methods do. formatFor returns the next move. setLabel takes a server state string. configure reports the end of a game. accepts says whether a move is waiting. isEnabled means the seat belongs to the signed-in user. isAllowed pushes a serialized state. getView returns the avatar. Anyone reading MinhatoGame or the network code has to keep translating these names. Rename them to say what they do, for every player type and every caller, with no change in behaviour.

In NetPlayer, setLabel sets a one-shot pendingRejection flag whenever the string is anything other than "Accepted". accepts reports that flag once and then clears it. formatFor reads the stored Game's current state. configure sends a GameOverRequest. isAllowed writes the move into the local Game record before sending it. isEnabled compares playerId with the session user. The interface's own parameter names are just as unhelpful: key, data, items, priority, width, style. None of these names tells a reader of triggerAutoDraw or the end-of-game path what is going on. The comments in NetPlayer even cross-reference the old names, such as "which accepts reports once".

I'll rename on the interface itself and not add descriptive wrappers. Wrappers would leave two vocabularies side by side. The new names are getMove, setState, gameOver, hasMove, isLocal, pushState and getAvatar, and the interface parameters become stateText, scores, scoreLines, playerIndex, winnerIndex and message. In NetPlayer, the last gameOver argument becomes message, because MinhatoGame passes its message there and NetPlayer forwards it into GameOverRequest. I'll update the comments in the same pass so they stop naming methods that no longer exist.

Every implementer has to change along with the interface: NetPlayer, LocalPlayer and ComputerPlayer, including ComputerPlayer's class doc. So does every caller: MinhatoGame, NetGameActivity's pending-match check, GamePanel's state loop, CanvasRenderer's avatar cast, and the reflection-based OptionsTest that calls getView. The compiler will catch every missed site except the comments. Behaviour has to stay identical, including the one-shot hasMove flag. The existing tests should pass unchanged apart from the renamed call.